The receiver-registration helpers in the compat layer pass a bare 4 as the registration flag, and only a comment says it means "not exported". Readers have to trust the comment to know what is intended. The call should state its meaning directly, with no change in behaviour.

Right now registerReceiverNotExported and registerNullReceiver both call context.registerReceiver with the literal 4. The Javadoc above the first method explains that 4 is Context.RECEIVER_NOT_EXPORTED, but the second method has no such note. The problem is readability: a magic number that depends on a comment to be understood, and that could drift from the comment unnoticed. I'll pass Context.RECEIVER_NOT_EXPORTED by name in both calls. That lets me drop the number from the Javadoc and keep only its meaning, that only this app can send it broadcasts. The null-receiver comment about returning the current sticky Intent stays as is.

This is a pure renaming of an existing value, so what gets registered and what is returned should be identical. The compile SDK needs to define the constant, which it probably does given the comment already names it. The same cleanup fits the other compat helpers that use raw literals, such as the MediaFormat keys and the version code passed to SdkExtensions. A test only needs to confirm that the flag passed to registerReceiver is still RECEIVER_NOT_EXPORTED.